Connectivity checks across the app go through a helper named NetworkUtils2, a name that says nothing about why it differs from a plain network utility. Every screen that shows a no-network banner or refuses an action while offline, and the location helper, should use one clearly named NetworkUtils.isConnected. Behaviour for users must stay the same.

Right now this fragment calls NetworkUtils2.isConnected(requireActivity()) twice. It calls it once during setup, to show layoutNoNet when offline. It calls it again in the refresh button handler, which either hides the banner or shows a "请先开启网络" toast. The same helper is imported in several other fragments and in the Java LocationHelper. The stray "2" in the name is unclear and probably suggests a parallel or outdated variant. I want a single, obviously named entry point, NetworkUtils in the network package, that every caller uses.

This is a rename of the call target only. The import and each call site change, and the control flow stays exactly as it is. That includes the known quirk that the banner here is checked only once and is afterwards hidden only by the refresh button, and I am not reworking that. Other fragments (job list, course, data, course-and-book, exam writing) and LocationHelper need the same swap. Before switching, I need to check that NetworkUtils exposes isConnected accepting a Context. There is no new logic to test, so a successful build that leaves no NetworkUtils2 reference is the main check. A smoke test of the offline banner and the refresh toast would be a useful extra.